Screens currently extend a scattered set of base activities under different names and packages, such as a site-detail base, a login base, a redirect base and a form base. All screens should share one base class, so that setup, binding and view-model wiring behave the same everywhere and are maintained in one place.

SiteDetailActivity currently extends BaseSiteDetailActivity from the sitedetails package. It also imports a BaseBindingActivity from a bare base package that it does not extend. Other screens follow the same pattern with their own bases: LoginActivity, RedirectUriReceiverActivity, ZalmeRioActivity and WorkDescriptionActivity each have one, and several files import BaseBindingActivity from oc, base, screens, ui.base or app.logoff. I am consolidating on a single app.base.BaseBindingActivity. It inflates the binding, shows it, offers setUpViewModelStateObservers and afterBind hooks, and gets view models through the activity component. For this file, that means pointing the import at app.base and extending BaseBindingActivity directly, then dropping the BaseSiteDetailActivity import.

I still need to check whether BaseSiteDetailActivity did anything beyond binding setup. If it did, that behaviour has to move into SiteDetailActivity's overrides, for example the AppBarLayout and CollapsingToolbarLayout handling. The new base is generic over VM and VB, so I also need to check how the raw extends compiles and whether inflateViewBinding is implemented here. A test should open the screen with a "SiteId" extra and confirm that the site renders through each view model state.